On the single ceiling-lamp control screen, pressing buttons quickly or switching between pairing and unpairing can leave several background senders running. After a few fast taps, a long hold sends duplicate command frames. A short tap can fire the button's click twice. If the system cancels a touch, for example when a parent view takes over the gesture, long-press sending never stops. Switching between pair and unpair leaves the old loop running beside the new one. Only one sender should be active for each action, and a cancelled touch should stop sending. This matters because duplicate or endless frames confuse the lamp.

Right now every ACTION_DOWN in onTouch starts a fresh Thread running the shared send Runnable. That Runnable sleeps 800 ms and then loops while longPressSendFlag is true. The flag is a single shared boolean. If I tap, release and press again within that window, the first thread wakes to find the flag true again, so two threads loop and send together. Clearing the flag cannot fix this, because the newest press sets it back to true immediately. The same problem exists for pairing. Both radio_auto and radio_manual start new Thread(runSend) and set flag = true, so switching between them stacks loops.

Each loop needs to know whether it is still the current one. I'll keep volatile sendThread and pairThread references. Each loop will also check Thread.currentThread() against the reference. Starting a new thread replaces the reference, so older threads drop out at their next check without needing another flag. For pairing I'll also interrupt the previous thread. That way it leaves its one-second sleep early instead of sending one more burst. I assign pairThread before calling interrupt, so the woken thread already sees the mismatch. The catch block in runSend still needs a look to make sure an interrupt doesn't cause a stray send. I'll also reset byteArr on press, so a new hold probably rebuilds its data instead of reusing a stale array.

The touch handling has two more gaps. On a short press I call v.performClick(). The event then probably goes on to the button's own handling, which can fire a second click. Rewriting the event's action to ACTION_CANCEL after my click lets the button finish the gesture without clicking again. Separately, onTouch has no ACTION_CANCEL case. A cancelled gesture therefore leaves longPressSendFlag true, and sending goes on forever. Adding that case to clear the flag fixes it.

A test should check several things. Two quick presses followed by a hold should produce frames from only one thread. A short tap should fire exactly one click. A cancelled touch should stop long-press sending. Toggling pair and unpair several times should leave a single loop running, using the latest `times` value.